The UI module fails to compile because its imports point at packages that no longer hold these classes: Analytics, DisplayUtils, ErrorReporter, Logger, EventBus and ServiceLocator. Repoint each import to where the class now lives, keeping the local names, so the module builds again.

This file imports Analytics from ads.action, DisplayUtils from app.display, ErrorReporter from JaldaDor, Logger from app.log, and EventBus and ServiceLocator from app.service. The classes behind those names now sit elsewhere. The reporter is ads.action.EventReporter, screen helpers are app.display.ScreenUtils, error reporting goes through app.permission.ToastHelper, logging is app.logging.Logger, and the bus and locator are in the eventbus package. The files that change alongside this one use the same mapping. I alias each import whose class name changed (EventReporter, ScreenUtils, ToastHelper) back to its old local name with "as"; Logger, EventBus and ServiceLocator keep their names and need no alias. That leaves the body of the file untouched, which matters because it is long and uses these names often. Renaming every call site is the other option, but it would spread the change much wider than needed.

There is one edge case. ToastHelper is already imported under its own name, and now it is also imported as ErrorReporter. Kotlin allows both, but I still need to check that the methods called on ErrorReporter really exist on ToastHelper. The same check applies to the methods called on DisplayUtils and Analytics. The main test is simply that the module compiles. After that, a quick smoke run of the reward dialog and ad flows should confirm that events still fire.